The static helpers in BookingData named isBookingActive and checkBooking sound like read-only queries, but they delete a driver's bookings. Callers can easily misread them as harmless checks. They should be renamed so their names clearly say they delete bookings.

Right now isBookingActive(driverId) just calls checkBooking(driverId, null). checkBooking passes its phase array straight to BookingDao.deleteByPhases and returns that result. Neither one checks anything. Both delete rows. In ActiveBookingManager they are called to clear bookings by filter ("active", "completed", "cancelled") or, when no filter applies, to clear history. A reader there would wrongly think the code is only checking state. The parameter name phasesToIgnore makes it worse. I plan to rename the parameter to plain phases and let deleteByPhases decide what the array means. I still need to confirm in deleteByPhases whether the array selects phases to delete or phases to keep, and what null does.

I'm doing a pure rename: deleteAllBookings for the null case and deleteBookings for the phase-filtered case. Behaviour and the boolean return stay the same, so I'm not changing the DAO. Every caller in ActiveBookingManager has to move to the new names, and I'll search the project for any other callers. A test should pin down that deleteAllBookings behaves exactly like deleteBookings with null. It should also check that both return whatever deleteByPhases returns for the given driver.